The RSA decrypt helper takes a second argument called `key`, but that value is really the cipher transformation, since the private key is loaded inside the method. The name misleads callers. It should describe what the argument is, as part of a wider naming cleanup.

Today `decryptRsa(content, key)` builds a `PrivateKey` from a built-in encoded key, then passes `key` straight to `Cipher.getInstance`. So the second argument is a transformation string, not key material. A reader or caller could easily think they are meant to supply a key. The same cleanup also renames `Result2` to `Result` in the search client, so this is one piece of a broader tidy-up of unclear names.

I'm renaming only the parameter to `transformation` and its single use. I'm not changing the signature shape, the thrown exceptions or the behaviour. Java parameter names don't affect callers, so call sites compile unchanged, though they probably deserve a look to confirm they pass a transformation string. A test should confirm that decrypting with the same transformation still gives the same plaintext as before. It should also confirm that an unknown transformation still surfaces as `NoSuchAlgorithmException` or `NoSuchPaddingException`.